Drivers can't check a package's waybill (resi) code against its order. At pickup or drop-off they need to enter or scan the code and get the backend's verdict. A mismatch should be refused, and a correct drop-off code should mark the order delivered. The app has no way to send this check today.

CrewApi wraps each backend call in a thin suspend function over `call`. For an order it can post a status step with orderStep and request a waybill with a POST to orders/{id}/waybill. Nothing sends a driver-entered code to be checked. So the scan screen, and the HcuEntryComponentApi it goes through, have nothing to call. I'll add verifyWaybill(orderId, code, isPackageDropOff), posting to orders/{id}/waybill/verify and returning a MessageResponse, the same shape orderStep uses.

I keep the decision on the backend rather than comparing codes on the device. The backend owns the waybill and the order status change that follows drop-off, so the client only shows the returned message. The pickup-versus-drop-off flag goes in the request body because the same code means different steps at each point. The screen trims the code and shows any exception's message. A test should enter a wrong code and expect a refusal with no status change. It should then enter the right code and expect the order to become delivered.